Several test classes that drive the keyboard through the ImeHost test harness each carry their own copy of the loop that presses a stroke code one character at a time. KeyboardServiceTest has a private strokes helper, TypingTest has a private type helper, and OpenSettingTest inlines a split-and-press loop. The copies drift apart in name and form. The harness itself should offer a single way to enter a code such as "25" or "5?", so that every test types strokes the same way and new tests don't need another copy.

KeyboardServiceTest defines a static strokes(ImeHost, String) that walks the characters of a code and calls host.press with each one. Its tests use it for codes like "25", "12" and "341" before pressing special keys or swiping. TypingTest has a private type(String) with the same loop bound to its host field. OpenSettingTest writes the loop out by hand with split(""). These are three spellings of one operation. The operation belongs to the harness: press already lives on ImeHost, and typing a code is just press applied to each character.

I'm adding a public type(String) to ImeHost that loops over the code's characters and presses each one. I prefer this to a shared static utility class or a test base class. The tests already hold an ImeHost, so host.type("25") reads naturally. It also avoids forcing unrelated test classes into an inheritance chain. I'll keep the javadoc short and note that each character is one stroke, "1" to "5" or "?".

In this file, I delete strokes and replace each call with host.type, keeping the same arguments, so every test presses the same keys in the same order. TypingTest and OpenSettingTest need the same treatment, dropping their local helpers and loops. Behaviour has to stay identical: the existing assertions on mComposing, text() and the candidate rows are the check that it does. The one subtle point is that split("") and toCharArray give the same single-character pieces for these codes, so OpenSettingTest's results shouldn't move. No new test is needed beyond the suites still passing.